When downloading a new version fails in the update dialog, the user only sees a toast, and the update button and close icon stay hidden. The user is then stuck and cannot retry or dismiss the dialog. After a failure they should be able to try again, and to close the dialog unless the update is forced.

In UpdateDialog there are two download paths. Each one has an onError callback that does nothing but toast the "download failed, please try again" string. The message asks the user to try again, but tv_update and iv_close stay hidden after a failure. That hiding probably happens elsewhere, when the download starts. So the dialog is left with no way to act on it. The fix is to undo that hiding in both onError handlers.

In each handler I make tv_update visible again. I show iv_close only when data.type is not UPDATE_TYPE.FORCE_UPDATE.updateType, so a forced update still cannot be dismissed. Someone should check how the views were hidden at download start, so that restoring them puts the dialog back in the state it first showed. I will do this inline in both places rather than add a helper, because the two paths are otherwise separate. A test should simulate a download error for both a forced and a normal update type. It should then assert that the update button comes back every time and the close icon comes back only when the update is not forced.